SessionPrefs still exposes single-letter aliases: g() returns the same SharedPreferences as the named accessor, and a() does the logout that clearSession() wraps. These duplicate names hide what callers do. The class should offer only the descriptive methods, with logout behaving exactly as it does now.

At present g() just returns prefs, the same object the accessor right above it returns. a() removes "token" and "loginflag" and commits, and clearSession() only delegates to a(). The doc comment on clearSession even has to explain that it is "the same as a()". That tells me the short names serve no purpose beyond confusing readers. The same cleanup is happening elsewhere, with ApiClient.f, the AppUtils one-letter wrappers and AppConstants.h.

I will delete g() and move a()'s body into clearSession(). That keeps the logout behaviour identical: the token and loginflag go, and the login id and public key stay. Keeping a() as a deprecated alias would leave the duplication I want gone. Any remaining callers of g() or a() still need a look and a switch to the named methods, or the build breaks. A test should check that clearSession() removes token and loginflag but keeps the login id and public key.